The view model that the deck screens share is named as if it only handles importing, but it drives the whole app: the back stack, status messages, resetting deck state when a deck disappears, and importing. The name misleads anyone reading the renderer, home screen, deck actions or import form. In the same code, parameter null checks and id comparisons go through helpers with unclear short names. I want the shared view model named for its real, app-wide role, and those checks written with the standard Kotlin runtime helpers, so the screens are easier to follow. Behaviour must not change.

DeckContentRenderer takes a float state, the shared view model and the app data state. In its AnimatedContent body it null-checks the scope and the DeckTarget through I1.i_2.e. For a DeckNameTarget or StudyTarget it walks the decks and matches ids with I1.i_2.a. When a study target's deck is missing, it remembers a ResetDeckStateSuspend keyed on the view model, rebuilt when composer.h reports a change. The view model field is typed ImportViewModel, but the code around it uses it for far more: HomeScreen reads its backStack, DeckActions calls setMessage and reaches its repository, and this renderer resets deck state through it. The name is just wrong for what the class does.

I am renaming the type to AppViewModel everywhere it is used rather than adding a second name for it. Java has no type alias, and a subclass or wrapper would give two types for one object and make the remember key and the constructor signatures confusing. A straight rename keeps one identity. The local importViewModel in the reset branch becomes appViewModel, so nothing in the file still suggests importing. The other change is the helpers. The calls that go through I1.i_2 become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent reads directly and the same import appears in each touched file. I believe the old helpers do the same job, a named null check and an equality that tolerates null on either side, but I still need to confirm that before I rely on it. The deck id match must keep treating null on either side the same way it does now.

The rename spreads well beyond this file. DeckActions has four constructors and a local in b() to update. HomeScreen has its navigator field and a local passed to Screens.appContent. ImportFormHandler has its constructor and field. ResetDeckStateSuspend has to accept the new type. Screens.appContent and whatever builds these objects need a look too. The comment about pairing every Q call with p(false) still holds, because I am not adding or moving any groups.

Tests should pin down that nothing changes. Navigating to a deck name or study target still finds the deck with the matching id. A study target whose deck is gone still starts the reset once for a given view model instance. Passing a null target still fails with the parameter name "s". And the project has to compile with no remaining reference to the old type.